The registration screen passes the bare literal 1 as the duration to every Toast.makeText call: the "address not found" and "transfer failed" messages, the already-registered phone number, invalid phone input, registration success and the wrong verification code. Lint flags this, and a reader has to remember that 1 means the long duration. The user-visible behaviour should stay exactly as it is, with every message still shown for the long duration, but the intent should be readable. A JSON local that is named like a class should also follow normal variable naming.

Every toast in this activity passes 1 as its duration. That covers the handler messages for codes 404, 100 and 200, the two "手机号码输入有误！" branches in the click handler, and the AsyncTask result handling: the null result, case "0" and case "1". The framework reads 1 as the long duration, so the behaviour is right. The magic number hides that, though, and Android lint warns on it because the parameter expects one of the named duration values.

The fix is to pass Toast.LENGTH_LONG in each of these places. It has the same value, so no message changes how long it shows. I'm not switching to LENGTH_SHORT, even though some of these are brief notices. That would change what users see, and this is meant to be a readability cleanup only. I'm also not adding a small helper to show toasts. It would touch more structure than the problem needs, and each call site already reads clearly once the constant is named.

While I'm in the 200 branch, I'll rename the local JSONObject from Object to object. Capitalised, it reads like a reference to java.lang.Object, which is confusing next to the JSONObject type. The getString("returnCode") check and the JSONException handling stay as they are. The other lines around these calls don't change: the ThreadPoolUtils/HttpGetThread dispatch, the myAsy execution, register.setEnabled(true) and finish().

Nothing outside this file depends on these literals or on the local name. I still need to check the parts of the file I haven't gone through, in case another toast there uses a raw integer, and search the rest of the project for the same pattern.

There's little logic here to test. A check should confirm that each message (the not-found text, transfer failure, duplicate number, invalid phone, success and wrong code) still appears with the long duration. It should also confirm that a 200 response whose returnCode is "1" still shows the already-registered message after the rename.